The direct-file commands (list, exist, download, and the server loop) spell out the wire protocol by hand everywhere. They use raw PDU numbers such as 10, 20 and 40, literal JSON keys like "pdu", "bucket", "name" and "result", and a repeated "com.elvilin" log tag. Client and server halves of each command must agree on these values, and nothing ties them together, so a typo on one side silently breaks the exchange. I want the protocol vocabulary and the log tag defined once and shared, with identical behaviour on the wire.

In the exist command, `applicable` matches `nPDU == 20`, and a comment is the only hint that 20 means "exists". `apply` reads "bucket" and "name" from the request and writes "pdu" and "result" into the response. The client side builds the same keys, then checks that the returned pdu equals 20 before reading "result". The list and download commands repeat the same pattern with 10 and 40 and add "size", "time", "files", "ip" and "port". The server loop reads "pdu" to dispatch. Every log call passes "com.elvilin" as a literal. Each protocol value therefore appears several times across files, and its client and server uses are kept in sync by hand.

I'll route every protocol number through a shared `Protocol.Cmd` (EXIST, LIST, DOWNLOAD) and every JSON key through `Protocol.Field` (PDU, BUCKET, FILE_NAME, RESULT, FILES, FILE_SIZE, FILE_TIME_MS, TRANSFER_ADDRESS, TRANSFER_PORT). Logging will use `elvilin.common.Tag.TAG`. I could add per-class private constants instead, but that still leaves the client and server halves in different classes free to drift. A single shared definition is the whole point. Naming fields by meaning, such as TRANSFER_ADDRESS instead of "ip", also documents what the download handshake carries.

The constants must hold exactly the old values: "pdu", "bucket", "name", "result", and 20/10/40. Otherwise a device running this build can no longer talk to one running the old build, because these strings are the wire format. FILE_NAME is used both as the request key and as the per-file key in list results, and both were "name" before, so one constant fits. The error path still passes the literal "exist" to `ServerCmdUtil.encodeError`. That string is an operation label, not a protocol key, so I leave it alone. `Protocol` and `Tag` must exist with these members, and every other command class and the server need the same treatment so no literals remain.

A test should round-trip each command: build a request through the client method, feed it to `apply` on a server command, and check the response parses. It should also pin the serialized keys and PDU numbers to their literal values, so an accidental rename of a constant shows up as a compatibility break.